The editing screens (expand screen, add music, adjust volume, add motion and others) each handle playback and transcode events from a handler switch keyed on bare numbers: 1000, 1001, 1002, 1003, 1005 and 5000. Each screen repeats these numbers, and only nearby comments say what they mean. That is easy to misread, and a code can drift out of step between screens or with whatever sends it. I want every screen to refer to these events by meaningful shared names, with no change in behaviour: same codes, same timing, same UI updates.

Right now ExpandScreenActivity's handler switches on literal values. 1000 sets totalTime, the total-time text and the seek bar's max. 1001 updates the current position unless isSeeking is set. 1005 clears isSeeking. 1002 drives the transcode progress bar. 1003 handles transcode completion. 5000 is the poll that waits for surfaceValid and opens the preview once, guarded by initTranscode, and re-posts itself with a 100 ms delay. The same literal 5000 is also built into the message that starts this poll. AddMusicActivity, VideoAdjustVolumeActivity and AddMotionActivity repeat the same numbers in their own handlers, and more screens probably do too. The meaning of each code lives only in comments, so a typo in any one place would compile and quietly drop an event.

My plan is to give each code one named definition that every screen can reach and to use those names everywhere. A likely home is the shared CommonEditActivity base or the engine-facing class that posts them, but I still need to check where these codes come from. I will keep the names close to what the events mean: total time, current time, the resize/transcode progress update, source end, seek done, and the open-transcode check. The existing spelling UPDATE_TOTOAL_TIME is odd, but I'll use it as written so the name matches everywhere it is referenced. I am not turning this into an enum or a per-activity constant set. Java switch labels need compile-time int constants, and per-class copies would bring back the drift I want to remove.

The main risk is the values. Each name has to equal the number it replaces exactly (1000, 1001, 1002, 1003, 1005, 5000), because the messages are probably posted by native or engine code I don't control here. The constants must be static final ints so they stay valid case labels, and no two can share a value, or the switch won't compile. The self-posted 5000 message has to use the same name in both places: the initial send in each activity and the re-post inside the handler. Otherwise the poll would stop. Several comments still mention "1005", "1003" or "the 5000 poll". They stay accurate because the values don't change, but updating them later would help readability.

A test should check that each named constant has its old numeric value. For one screen, it should then feed the handler messages with those codes and confirm the same effects as before: the seek bar max and text on total time, progress ignored while isSeeking, isSeeking cleared on seek done, and the open poll re-posting until surfaceValid becomes true and then opening only once.